The pitch export listener still uses the pitch activity's old, unclear names. These are export_dialog, formateType, mimeType and mSampleRate, and the seek bar value is read through a bare e() call. The pitch screen and its other listeners now use clearer names for the dialog, extension, MIME type, sample rate and seek bar progress. This listener should match them so the pitch screen compiles and reads consistently, with no change to what gets exported.

Right now onClick dismisses the activity's export_dialog. It reads the left seek bar through e() twice on each click and turns that value into a pitch factor. A negative value gives value/100 negated. Any other value gives value/100 + 1. It then fills a bundle for MyProcessActivity from audioPath, formateType, mimeType and mSampleRate. The pitch activity's fields are being renamed to pitchDialog, audioExtension, audioMimeType and sampleRate. The hide listener already moves to pitchDialog. The activity's own check already calls getLeftSeekBar().getProgress(). So this listener has to follow, or it no longer compiles against the activity.

I'm keeping the change to renames only. The bundle keys "formateType", "mime_type", "mtPosition_pitch" and "mSampleRate" stay as they are, because MyProcessActivity probably reads them by those strings. Renaming the keys would break it without any error at build time. I also leave the factor formula and the repeated progress reads alone. Tidying those would mix a behaviour question into what should be a pure rename. dismiss() also stays, unlike hide() in the hide listener. getProgress() should return the same float that e() did, but that still needs a check in the seek bar class. A test should pin down the bundle: its keys, the "PitchChangeAudio" type, and the factor for sample positions such as 0, 50 and -50, so that 1.0, 1.5 and 0.5 are unchanged.